The check that the audio players of the list and detail screens are released lives in a separate test. That test sets up its own data and builds the screens from scratch: a detail screen at index 0, and a list screen built with no intent at all. It repeats what the ordering test and the detail test already do, and it checks release on screens that differ from the ones those tests actually look at. The release checks should run on the same screens the ordering and detail tests have just verified.

Right now one test, lecteursLiberesQuandLEcranEstDetruitOuRecree, handles player release on its own. It sends its own request to the server for contributions with statut_contribution = 4, fills MainActivity.contribList, and opens AfficheParametreUneContribution at index "0". It counts the new threads from lecteurs(), destroys the activity, and waits until those threads are gone. Then it builds AfficheListeContributions with no intent, checks that exactly one new player thread appears, recreates the activity, waits for the old thread to disappear, and expects four files. Elsewhere, the ordering test (oldest first) and the detail test on "Loïc Prigent" already build these same two activities. They build them with setup().get() and throw the controller away, so they cannot destroy or recreate the screen afterwards.

The separate test only exists because the controller is not kept in those two tests. The cost is duplication and weaker checks. The request and list filling are done a second time. The list screen is built without the intent that the real flow produces, so the rotation is checked on a screen in a different state from the one users reach. It is simpler and more faithful to keep the ActivityController in the tests that already prepare the right state, and to add the lifecycle checks at their end.

In the ordering test I take a snapshot of lecteurs() into avantListe just before building the list with the intent from listeOuverte. I keep the controller as ecran and get liste from it. After the existing assertions on texts and files, I subtract the snapshot, require exactly one new thread, call ecran.recreate(), wait with Attente.condition until that thread is no longer among the live ones, and check that ecran.get() again has four files. The detail test gets the same treatment with avantDetail. After the field assertions and the prigent.mp3 check, I run pause().stop().destroy() and wait for its thread to go. Then the old test can be deleted. Its assertions are all covered, and it becomes the better version of itself.

Where the snapshot is taken matters. In the ordering test it must come after the list is opened through btnValiderReglagesSimplifies, not before. Reading settings or other earlier screens could start threads that are unrelated to the list's player, and those would skew the "exactly one" count. The detail test has no such issue, but the snapshot still belongs right before the build. The wait stays a polling condition, because a released player thread may not end at the exact moment of destroy or recreate. After recreate I read the files through ecran.get() rather than liste, since liste still points to the old instance.

The pinned behaviour is this: one player thread per screen. That thread disappears when the detail screen is destroyed, and also when the list is recreated, while the recreated list still serves all four files. Because these checks are now tied to the same data and intents as the content checks, they fail together if the list gets built differently.

Nothing outside this class needs to change for this. The contribution test suite is being tidied the same way, with a shared depotPret helper, but that work is independent. I should still confirm that the imports for Set, Collections and ActivityController stay in use after the old test is removed. They probably do, since the moved code uses them.